The video selection screen fails to compile against the current support libraries. Its imports still point at the old media package for the file filter and the pager adapter. It calls device-manager, service-type and streaming-helper methods under names those classes no longer offer: the dialog preparation call, the toolbar title getter, and the helper call that starts the standby image. The screen should build again and behave as before. That means it registers itself with the device manager before showing dialogs and fragments, shows the service's title in the toolbar, and starts the standby image once it comes back to the video service.

VideoSelectActivity still speaks the old vocabulary. It imports ExtensionFileFilter and VideoPagerAdapter from media, and before showing NotSupportFragment or the subtitle list it calls DeviceManager.getInstance().prepareForDialog(this). In updateConnectionView it sets the toolbar title from serviceType.getTitle(). Where it resets serviceType to SERVICE_VIDEO and refreshes the view, it calls StreamingHelper.attach(this). None of these line up with the current APIs, so the screen no longer builds. Other screens are being moved over the same way. IEzVuActivity, GalleryFragment and LiveCamViewerFragment now all hand an activity to the device manager through setActivity.

The fix is to change each call site to the current name, not to add adapters or shims. The media classes move to app.media. Both dialog spots call setActivity(this), which keeps the order the comment asks for: the device manager is set up before the fragment appears and before ldf.showList runs. The toolbar title comes from getTextResId(). Toolbar.setTitle takes a resource id, so the title still resolves through resources, and I should check that every Service2 value gives back a valid string id. StreamingHelper.startStandbyImage(this) replaces attach. Its name suggests it does more than hook the activity up, so I want to confirm it is right to call it each time this path runs and not just once.

Nothing else in this file needs to change. The subtitle picker's "Do not use any subtitle" entry and the back-stack handling stay as they are. A check should confirm that the activity compiles, that the toolbar shows the video service's title, that the not-supported fragment and the subtitle dialog still open and close, and that the standby image begins after the service is reset to video.